The API callback methods and URL helpers in `ApiRequestTask` are being renamed across the app. `EmailLoginActivity` still uses the old callback names and the old login URL helper, so it no longer matches the listener contract. It needs to follow the new names so it builds and keeps handling login results.

Today `EmailLoginActivity` builds the login request with `ApiRequestTask.buildLoginUrl()`. It implements the listener through three methods. `onError` hides the progress layout and toasts the message. `onResult` parses the JSON "result" object. `onCancelled` clears `requesting` and cancels the task. The listener and URL helpers are being renamed project-wide: `onFailure`, `onSuccess`, `onFinished` and `loginUrl()`. With `@Override` on each method, the old names probably stop compiling. I am renaming only, not changing bodies. That keeps behaviour identical to the sibling join, notice and bus screens, which get the same treatment.

One edge case matters. `requesting` is still cleared only in the final callback, so a second login stays blocked until `onFinished` runs. The comment inside it still says `onCancelled`. That comment is left as is here, the same as in the join screen. A test should confirm that a successful response still parses and that `requesting` resets after `onFinished`.